The question full-view screen in the forum handles a failed request in three separate places. Each one closes the progress dialog and shows the "Check your internet connection" toast, and each has its own copy of that code. They can drift apart: a fix to the wording or the dismissal in one place does not reach the others. I want every failure path on this screen to behave the same, with the feedback defined in one place. What the user sees should not change.

On this screen, three response handlers have the same else branch. In each, when the response fails, the code calls Forum_Utils.mProgress.dismiss() and then builds a short Toast with "Check your internet connection" using this@Forum_QustionFullview. One of those branches, the one that also refreshes the comment list, does extra cleanup between the two: it stops the swipe refresh, hides the shimmer view and stops the shimmer. I'll pull the shared pair into a small private method on the activity that dismisses the dialog and shows the toast. All three branches will call it. Inside the method, plain `this` is the activity, so the qualified receiver isn't needed.

I'm not making this a shared helper in Forum_Utils. It is tied to this activity's context, and other screens may word their failures differently. That needs checking before generalising. In the comment-list branch, the swipe and shimmer cleanup stays inline and runs before the helper. As a result, the dialog is now dismissed after the shimmer work and no longer before it. That reordering shouldn't be visible. A test should check that on a failed response in each of the three handlers, the progress dialog is dismissed and the same toast text appears. For the refresh handler, it should also check that the swipe refresh and shimmer end up stopped.